Screens that read text styles from the theme use single-letter aliases such as k, g and h on the Material 3 Typography. These are scattered across several packages, duplicated and hard to read. Callers should name the real styles, like bodyMedium or titleLarge, so nobody has to decode letters.

Right now this file declares an extension, Typography.k, that returns bodyMedium. Its comment says it follows the Typography constructor order. Other packages hold their own copies of the same idea: one file maps a, f, g, h, j, k, l and m, and another repeats g, h, l and m. Call sites go further and cast composer.consume of the typography local to o4_2, then read one-letter fields from it. Because the letters repeat in several places and depend on constructor order, any mistake gives the wrong style with no error at all.

I will have callers cast to Typography and read displayLarge, headlineSmall, bodyLarge and the rest directly. Once that is done, the alias here and the two sets elsewhere have no users. I will delete them along with their now-unused Typography and TextStyle imports. I could keep the aliases and just fix them, but that still leaves two names for one thing. Some call sites remain in other files, so I still need to search the project for any leftover use of the letter properties or of o4_2. A screenshot or style test should check that each text picks up the same style it had before.